The forced-logout push tests do not cover a goodbye push sent because the account has been frozen. That is a distinct server reason with its own user-facing message. We want a test showing that when such a push arrives while the user is on the home screen, the session ends, the goodbye is confirmed with the matching type, and the login screen opens with the frozen-account alert. This way a regression in that path gets caught.

The existing tests in ForcedLogoutPushTest drive the goodbye flow end to end. They set up a canned answer for GOODBYE_CONFIRM_OP on the fake server, log in, and deliver a PushMessage2 through connectBridgeService.onNotifyPushType2. They then idle the main looper and run the NotifyService that gets started. After that they inspect the next started activity and the server requests. The background case is already tested, but nothing pins down what rcode 3 means to the user. I understand that code as the frozen-account case. Its alert text comes from the commonbusiness string account_frozened.

I'll add one foreground test that mirrors the existing shape rather than parameterizing the older tests. A separate named test reads better and fails with a clear message. The test builds PushGoodBye with rcode 3 and answers the confirm op with rcode 3. It then asserts four things. The next started activity is LoginHomeActivity. Its "login_alert" extra equals the frozen string resolved via app.getString. The RequestPPPushGoodbyeConfirm sent to the server carries type 3, so the push reason is echoed back. SessionManager reports the user as no longer logged in. I resolve the string from resources instead of hardcoding text so the test survives translation changes. No production code changes, assuming the handler already maps rcode 3 this way. If the test fails, that mapping needs a look.